HeaderData2.hashCode gets its value through a SupportUtils helper whose argument order and arithmetic are hard to read. Please write the hash calculation out directly in the class. The hash values for every combination of the three flags must stay exactly the same.

Right now hashCode seeds with Boolean.hashCode(isInviteButtonVisible) * 31. It then passes that value, the multiplier 31 and isSettingsButtonVisible to SupportUtils.addBooleanHash. Boolean.hashCode(isShareButtonVisible) is added to the result. To know the value you have to open the helper and decode its odd parameter order. As I read it, the helper adds Boolean.hashCode of the flag to the seed and then multiplies by 31. I still need to confirm that before relying on it. If that holds, writing ((inviteHash * 31) + settingsHash) * 31 inline keeps the value identical and makes the existing comment about flag order visibly true. Once the call is gone, the SupportUtils import is unused and should go too.

The same inlining is happening in other hash methods that use these helpers. Whether SupportUtils can then be deleted needs a separate check of its remaining callers. A test should record hashCode for all eight flag combinations, using values computed from the current code, and check that they still match. It should also confirm that equal instances hash equally, and that swapping the invite and settings flags changes the hash.